Checking whether a nullifier has been spent misbehaves. The timeout argument is treated as a cache lifetime, so an "unspent" answer can be stale, and a spent answer is remembered for good. Meanwhile, a single network hiccup fails the check at once. The check should always ask the node fresh, and it should keep retrying transient failures until the given timeout runs out.

Right now `nullifierSpent` keeps a `ConcurrentHashMap` named `nullifierLooks` that maps each nullifier to the time of the lookup and its result. A spent result is returned forever. An unspent result is reused if it is younger than `timeoutMs`. Only a cache miss or an expired entry calls `api.nullifier`, and any exception from that call goes straight to the caller. So `timeoutMs` is really a freshness window. Callers that pass a timeout probably expect "how long to keep trying", and they can end up acting on an old "unspent" answer.

I'll drop the map and its import and give `timeoutMs` a new meaning: a deadline measured from the start of the call. I'll loop on `api.nullifier(nf)` and return its answer. On an `IOException` I'll rethrow only once the current time is past the deadline; otherwise I'll sleep `POLL_MS` and try again. Other exception types still propagate immediately. `POLL_MS` probably already exists in this class, but I need to check. Because the deadline is compared before the sleep, the total time can overshoot by up to one interval plus the time the next call takes.

Tests should cover three cases. A fake API that fails a few times and then answers should give that answer. A fake that always fails should throw after about `timeoutMs`. Repeated calls for the same nullifier should reach the API each time.